In the user's return-order goods list, each item row shows the wrong spec text and sometimes a stale refund label. The spec line shows only the attribute name, and the condition that guards it is effectively just a null check on the spec name. It should read "spec，attribute" when both parts exist and be blank otherwise. The refund status label is forced visible for every status, so rows with a status other than 0, 1 or 2 (for example -1) keep whatever text a recycled view held before. Those rows should show no label.

Right now `bindDataToItemView` sets `tv_desc` with the condition `item.getSpec_Name() != null && (item.getSpec_Name() + "，" + item.getSpecAttr_Name() != null)`. The second operand is a string concatenation compared against null, which is always true. So the check reduces to "spec name is not null", and the value shown is only `getSpecAttr_Name()`. That value can itself be null. The concatenated text was clearly meant to be the displayed value, not part of the test. I'll rewrite the condition so it requires a non-empty spec name via `TextUtils.isEmpty` and a non-null attribute name, and so it displays the joined string. An empty spec name then also falls back to "", which avoids a leading "，".

For the refund label, the code calls `setVisible(R.id.tv_refund, true)` and then sets text only for statuses 0, 1 and 2. Because the holder is recycled, any other status (-1 for example) leaves the label visible with the previous row's text. The comment above this block even describes that behaviour. I'll keep the visible-first call and add a final else that hides the label, so every branch leaves the view in a defined state. I'll also update the comment to match. Clearing the text instead would leave an empty but visible view, which is worse for layout.

A test should bind a row with status 2 and then rebind the same holder with status -1. It should check that `tv_refund` is hidden. For the description it should check these cases: spec and attribute present gives "spec，attr", an empty spec name gives "", and a null attribute gives "".